Several utility methods carry redundant local variables and casts that lint and IDE inspections flag. Examples are a temporary width or name that is assigned and then immediately returned, and an explicit `(Object) null` argument to a reflective `invoke` call. Clean these up so the code is easier to read and the warnings go away, without changing any return value or behaviour.

In `RUtils`, `getScreenWidth` and `getRealScreenWidth` each declare `int width = 0`, overwrite it with `displayMetrics.widthPixels` and return it. The application-name helper stores the result of `getApplicationLabel` in a local and then returns it. The navigation-bar check casts `null` to `Object` before passing it to `Method.invoke`. None of these temporaries or casts does anything. Returning `displayMetrics.widthPixels` directly still widens the int to the declared `float`, exactly as the old local did. Since `invoke` takes a receiver plus a varargs array, a bare `null` followed by the string argument still binds as a null receiver with one argument, so the static `SystemProperties.get` call behaves the same. The `(String)` cast on the label is kept because `getApplicationLabel` returns a `CharSequence`. The existing comment about a null `applicationInfo` still holds. I am applying the same inline-the-return, drop-the-cast cleanup in the related helpers, for example the crash handler's field read and string building. In the `HttpUtils` singleton, the early return inside the lock can fold into the shared return path.

No behaviour should change, so a test only needs to confirm that both width helpers return the same value as `DisplayMetrics.widthPixels`, and that the mainkeys lookup still reads the property.